The catalog screen's setup code carries unclear local names: the click listener on the "all categories" text takes a parameter called arg0, and the discount list's layout manager is called layoutManager2. The names should say what they hold so the code reads clearly, with no change in behaviour.

In CatalogActivity the anonymous listener on allCategoriesText overrides onClick with a parameter named arg0. The body ignores it and only starts CategoryActivity. The discount recycler gets a LinearLayoutManager stored in layoutManager2, then that variable is passed straight to setLayoutManager. The "2" suffix suggests a second manager that the reader has to go looking for. Nearby, horizontalRecycler uses a manager named llm, so dropping the suffix should not shadow or clash with anything, though I still want to check that no other local in the method is already called layoutManager.

This is only a rename, so I am leaving the logic alone. The discountRecycler keeps its LinearLayoutManager and DefaultItemAnimator, and the listener still opens CategoryActivity. Other files in the same cleanup may get similar renames. A test here can only confirm that nothing changed: the discount list still lays out vertically and tapping the "all" text still opens the category screen.